Several manager classes carry misleading names that hide what the code does. Array builders call their result `fileList` even when it holds label names, questions or emoji IDs, and one accessor and one maintenance method are named after the wrong entity. We want names that say what each returns or acts on, so the code is easier to read, with behaviour unchanged.

In LabelManage, getLabelNameArray builds an array of label names from labelList but calls it `fileList`. The name is probably left over from copied code, and it makes a reader expect file paths. I rename it to `nameList`. The loop, the size and the returned contents stay the same. getLabelIndex also has a redundant `(int)` cast on an Integer that is already known to be non-null. Auto-unboxing in the conditional does the same job, so I drop the cast. It still returns -1 when the id has no entry in labelIndexMap.

The same cleanup carries to the sibling managers. SecretQuestionManage's getLabelList becomes getSecretQuestionList, and MemoManage's labelMantenanceSchedule becomes labelMantenanceMemo. Every caller of those two has to be updated. The callers still need checking, because the build will fail on any I miss. No test should see a difference beyond compiling. A quick check that label names and getLabelIndex results, including -1 for an unknown id, are unchanged is enough.